The base class for everything a page builds is named FormField. However, it also covers sections, rows and invisible children such as variables, items, bundles and resources. The name misleads readers into thinking it is only an input field. The class should get a name that says it is a generic page component, and every user should be updated.

Right now FormField is the common parent of FieldComponent, FormSection, VariableComponent, ItemComponent, BundleComponent and ResourceComponent. PageContext keeps its top-level children as a List<FormField>. AppUtil.createComponent returns a T extends FormField, and builders such as RowLayoutBuilder.hasRole take a FormField. hasRole then has to check instanceof FieldComponent before reading type, which shows how loose the current name is. I could keep FormField as a deprecated subclass or alias, but Java has no type aliases. A subclass would not fix the declared types in PageContext.fields or in the createComponent bound, so I am doing a clean rename to PageComponent instead.

In this file only the import and the hasRole parameter type change. The behaviour stays the same: a non-FieldComponent still returns false. Every subclass, PageContext, AppUtil, FormRowBuilder and ProvisionWebFragment need the same rename, and other callers probably still need a look. No behaviour changes, so a successful compile is the main check. A hasRole test on a LABEL field versus a section should still pass.